The interest loop over payment and decision points compares each point's date against dataDo three separate times. The repetition makes the loop harder to read and invites the checks drifting apart in later edits. Please tidy it so the "is this point on or before dataDo" question is answered once per point, with interest, balance and interval behaviour unchanged.

Inside the loop over punktyNaOsiCzasu, each PunktNaOsiCzasuWplataLubDecyzja is checked against dataDo three times with CmpUtil.compare(i.getData(), dataDo) <= 0. The first check, combined with the dataOd check, decides whether the point adds interest. The second decides whether a payment lowers k through MathUtil.subtractToZero. The third decides whether d moves forward to the day after the point via DTUtil.max. All three ask the same question of the same date, and nothing in the loop body changes i's date between them. I can evaluate it once into a final boolean local, doDataDo, and reuse it in all three places.

The dataOd comparison stays inline because only the interest branch uses it. Short-circuit order is preserved: in the interest condition the dataDo test still comes first. In the payment condition the null check still comes first, although the date test now runs up front regardless. That only matters if CmpUtil.compare has side effects or reacts to a null date, which probably it does not, but it is worth confirming. Pulling the whole body into a helper is a bigger move than this needs. Existing interest-calculation tests should pass unchanged, ideally with points before dataOd, exactly on dataDo, and after dataDo.